The constructor comment in FlowTagsBinding explains that the binding observes no fields, but it points readers to an unclear method, FlowTagsBindingImpl.t(). That name tells nobody what it does. The comment should reference the field-change callback under its readable name, so the zero-field note makes sense.

The constructor passes 0 to super as the local field count, and the comment explains why: the layout observes nothing, so the Impl's field-change hook always returns false. The comment names that hook t(), which is unclear. The Impl method is probably being renamed alongside this to the standard ViewDataBinding override name, onFieldChange, and a comment left pointing at t() would then name a method that no longer exists. I rewrite only the comment and leave the call and the assignments as they are.

I'm not changing the constructor's behaviour, so there is nothing new for a test to pin. The real check is in the Impl: I still need to look at whether its renamed method is an actual override of onFieldChange with the matching signature, and whether anything else still calls t(). A compile of the binding classes should be enough to catch a missed caller.